Code comments across the codebase refer to transaction "100" (and in one place "200"). The code itself passes the named constants DbSessionFactory.MAIN and DbSessionFactory.INFO. The comments should use those same names, so readers aren't sent chasing a literal number that isn't in the code they're reading.

In this test class, the Javadoc on main and the inline comment before IdGenerateFacade.getOrderId() both say "transaction 100". The calls elsewhere use DbSessionFactory.MAIN, and OrderCheckImpl's comment names 200 where the code passes DbSessionFactory.INFO. The mismatch makes a reader map numbers to constants by hand. It also goes stale if the constant's value ever changes. Naming the constant in the comment ties the documentation to the symbol actually passed to begin, commit and rollback. I'm not adding the numeric value alongside, because that would keep the duplication.

This is comment-only. I'll replace "100" with "MAIN" and "200" with "INFO" wherever a comment describes a transaction key: Javadoc, inline notes, test setUp docs, and the HACtrlUtil and DbHelper descriptions. Every other sentence stays as it is, including the claims about rollback and NullPointerException here. I'll grep for any leftover "transaction 100" or "id 100" in comments. No behaviour changes, so the only check is that everything still compiles.